The vehicle-server binding initializer reaches into its holder's context field directly to inflate the vehicle-server layout. It should get the context through the holder's public accessor, so the holder's internals can change without breaking how this panel's binding is built.

Today `invoke()` inflates `R.layout.vehicle_ctrl_layout_vehicle_server` with no parent, using `this.holder.context` as the context. It then sets match-parent width and wrap-content height params on the root, because the layout's own root params are not applied without a parent. Finally it binds the view. Only the context lookup is a problem. It depends on the holder exposing a plain field. The holder is probably moving to, or already has, a `getContext()` accessor, and that field may not stay reachable. I still need to confirm this in the holder class and check any other callers that read `holder.context`.

The smallest fix is to call `getContext()` at this one site. Caching the context in the initializer or passing it in separately would duplicate state the holder already owns. Inflation, the layout params and binding stay exactly as they are. A test should check that the binding is built from the holder's context and that the root keeps width -1 and height -2.